The fibre support closing screen has to load the customer's contract equipment the same way the interlink support closing already does, from both the regular lookup and the SAP lookup. If the lookup fails, the screen should still receive an empty list, so that the loading dialog closes and the technician can carry on with the closing instead of getting stuck.

Today ContratoService has entry points that are tied to FechSupInterligActivity. Those entry points call the generic buscarEquipamentosCliente with a Retorno built by equipamentosClienteDe. On sucesso that Retorno passes the equipment list to tela.carregarEquipamentosCliente. On falha it passes an empty ArrayList, so the screen always gets an answer. The new fibre closing activity needs the same two lookups: one by contract code, and one through SAP by client and contract. It has no overload to call yet.

I'll follow the existing pattern. I'll add buscarEquipamentosCliente(Long, FechSupFibraActivity) and buscarEquipamentosClienteSap(FechSupFibraActivity, Login, Long, Long), plus a private equipamentosClienteDe for the fibre screen that has the same success and failure behaviour. A shared interface for the two screens would be neater. But the dispatchers that change alongside this, SapDispatcher and AtivacaoDispatcher, also use per-screen overloads, so I'll stay consistent with them. Login is accepted but not used, which matches the signature shape the callers expect. The activity must expose a public carregarEquipamentosCliente(List<Equipamento>), and the import must be added. A test should check that a failed lookup still calls carregarEquipamentosCliente with an empty list, and that a successful one passes the list through unchanged.